The final screen activity has accumulated small bits of noise that make it harder to read and keep tidy: a one-letter name for the bitmap decode options, numeric casts that change nothing, and string concatenations and toString calls on values that are already strings. Linters flag these, and they make people wonder whether the casts matter. I want the code cleaned up so it reads plainly. Nothing the user sees should change: the preview and icon sizes, the downsampled image, and the names and packages in the share list must stay exactly as they are now.

Right now the activity builds a BitmapFactory.Options called `o`, sets inSampleSize to 3, and later passes it to decodeFile. In between, a branch picks imagePath either from the viewer's selected item or from the intent extra. The one-letter name is easy to lose across that stretch. Renaming it to `options` at its declaration, at the inSampleSize assignment and at the decodeFile call is a rename inside one method and nothing more.

The casts are the part I want to be sure of before I touch them. The preview height is `(int)(((double)screenHeight)/2.5)`. Because 2.5 is a double literal, dividing an int by it already happens in double arithmetic, so the explicit widening does nothing. Dropping it leaves the result the same, and the comment's example still holds: 1920 / 2.5 is 768. The icon sizes in both view holders follow the same pattern. `(float)layoutWidth/3.5f` divides in float whether or not the cast is there, so `(int)(layoutWidth/3.5f)` gives the same truncated value. What I must not do is drop a cast whose job is to keep an integer division from happening too early. None of these lines have that problem. In the companion cleanup of the exit dialog, `(double)(dialogHeight / 11)` was already casting after the integer division, so removing it keeps the same rounding.

In the share list, setAppName receives `""+loadLabel(...).toString()` and setPackName receives `""+packageName.toString()`. The empty-string prefix only turns its operand into a string, and these operands are already String values. packageName is a String, so its toString returns itself. Null is the one case where concatenation would behave differently, turning null into "null". But in both expressions toString is already called on the value before the concatenation, so a null would throw first either way. Removing the prefix keeps behaviour the same, including that edge, but removing the redundant toString on packageName does not: a null packageName would now be passed to setPackName instead of throwing. I am keeping the toString on loadLabel, because loadLabel returns a CharSequence and setAppName probably expects a String. I should check its signature.

I am choosing to strip these forms instead of, say, pulling the icon size into a shared helper for the two view holders. That would be a bigger change than a tidy-up and could hide a real difference between the two layouts. The duplicated lines stay duplicated. Only the cast goes. The same kind of cleanup is happening in the main activity: a duplicated findViewById for the toolbar goes, `appIfo` becomes `appInfo`, and a `.toString()` on getImgUrl is dropped. That last one needs getImgUrl to already return a String, which I should confirm.

Since the goal is no visible change, a test should pin down the numbers. For a 1080x1920 screen, the image layout height should be 768 and the saved image width 540. The icon height and width should equal layoutWidth/3.5 truncated, for a width that does not divide evenly. A share entry built from a resolved activity should carry the same label and package strings as before, and it should still be inserted just before the "More Apps" entry at the end of the list.